The travel-essentials product list presenter no longer fits the shared list presenter, view and model API that the other product list presenters use. It still calls the older names for the view-liveness check, list callback, loading indicator, title or count text, empty-result message, load-more footer and the model's response getter, so it falls out of step with its siblings and probably no longer builds. It should work against the same API as the local, common, hotel-flight and vendor presenters, which are being brought in line together. The list's behaviour must not change: loading, filter binding, count text and the empty-category fallback all stay as they are.

Today this presenter guards nearly every public method with isViewAvailable(). It wires the list through setDragCallBack and shows progress with refreshList() after each requestItems(). In updateTitle it reads the model's getSearchResponse(), binds destinations and categories, sets the view mode and writes the count through showCount. On a 12055 result it tracks the page-view event. When the result is empty under a selected category, it shows a message through showErrorMessage, sets the label to "全部分类", resets the region to "全部" and calls requestTravelEssentials(). Otherwise it calls hideLoadMore() when loadState is not 0.

The cause is that the shared base and the list views now use one vocabulary, and this presenter still speaks the old one. The sibling presenters are moving to isViewActive, setListCallBack, showLoading, showTitle and per-model response getters such as getHotelFlightListResponse and getCommonListResponse. So the travel-essentials model's getter becomes getTravelEssListResponse, the empty message goes through showEmptyTitle, and the footer is hidden with hideMoreView.

I could add thin aliases for the old names to the base presenter and the fragment, which would leave this file alone. But that keeps two names for every operation, and the siblings have already committed to the new ones. The best choice is to rename the calls here, one for one, and leave the logic untouched. I have to keep the meaning of each call the same. In start() and applyFilters, refreshList was probably the loading indicator shown after a request goes out, so showLoading takes its place. refreshLayout() in start() stays as it is. I should not mix up refreshList here with the hotel-flight presenter, where refreshList now replaces initFilterBar. The names overlap, but the roles differ.

Some edge cases stay the same, and I must not disturb them. updateTitle still has no null check on the response, so it must only run after a search response exists. The count still shows only when the keyword is non-empty. A total of 0 or less still gives an empty string instead of "0商品". The page-view event still fires on every 12055 result, including the fallback pass. hasDestSelected still treats any label other than "全部分类" as selected. The keyword, region, city and category setters keep their current pairings, such as setDestName mapping to setCategory and setCategory mapping to setRegion. Those pairings look odd, but this task is not the place to change them.

Other files have to move with this one: the local, vendor, common and hotel-flight presenters, the base presenter that defines isViewActive, and the fragment and model classes that must actually declare the new methods. I still need to check that the travel-essentials list view has showEmptyTitle, hideMoreView and showTitle with the same signatures, and that the model exposes getTravelEssListResponse with the same return type.

A test should check the following. start() and applyFilters still request items and then show loading. updateTitle binds the destination list, the categories and the level number from the response. It writes "N商品" for a positive total with a keyword, and "" for a zero total or an empty keyword. The empty-category fallback on 12055 shows the composed message, resets the label to "全部分类" and the region to "全部", and re-requests. The footer is hidden only when loadState is not 0. Each public method does nothing when the view is not active.